The cloud upload rate limit lets one more request through per minute than the refusal message promises. After the window resets, three uploads pass before the next is refused. It should allow at most two per minute, so behaviour matches what users are told.

In isRequestAllowed, when the window has elapsed the time is recorded, the count is reset and the request passes. Otherwise the count for the name is incremented, and the request passes if hasElapsed(name, 1, 0) is true or getCount(name) is at most 2. So the reset request passes, the next two make the count 1 and 2 and also pass, and only the fourth is refused. That is three per window, one more than the refusal message states, so the comparison is off by one.

The smallest fix is to make the comparison strict, less than 2. The other route, starting the count at 1 on reset, would mean changing what PrefTrackHelper stores, and other callers probably share it, so I keep the change local. The doc comment needs rewording to describe the new sequence. A test should show that in one window the first two requests pass and the third is refused, and that a request passes again once the window has elapsed.